In the live channel list, a channel can only be dragged downward, never up. When the store refuses a reorder, the channels keep the swapped order values in memory anyway. Adding a channel at the top of the list asks the adapter to redraw a row that does not exist. Reordering should work in both directions and stay consistent with the store.

In `getMovementFlags` the drag flags are 2, which in ItemTouchHelper terms is DOWN only. That is why nothing can be moved up. Setting them to 3 (UP and DOWN) fixes it, and the swipe flags stay at 3. In `onMove`, the order values of the two channels are probably exchanged before the store is asked to persist the move. On success, `notifyItemMoved` runs and the move returns true. On refusal, the method only returns false, so the list keeps the exchanged orders while the store does not. I restore them on that path. The channel at `toPosition` takes back the order that `fromPosition` now holds, and `fromPosition` gets `fromOrder` again. This keeps the undo local to the failure path and avoids re-reading everything from the store.

The insert path clamps `index` to between 0 and `channels.size()`, then calls `notifyItemChanged(index - 1)`. At index 0 that call is made with -1, so I guard it with `index > 0`. The content fragment has the same pattern around `realPosition` and gets the same guard. Tests should check three things: an upward drag is accepted, a refused move leaves both orders unchanged, and inserting at the head does not notify a -1 position.